The MiraRio game screens and the add-friend store write their diagnostic lines through two different LogUtil entry points: most use log, and the punish-type click handler uses print. Many of these lines fire on busy UI paths such as view binding, attach and detach, and timer release. All of them should go through one shared path that keeps the UI thread free. The tag, code, level, message and arguments of each line must stay the same.

Right now every lifecycle hook in MiraRioPunishStage writes its line through LogUtil.log before doing any work: bindViews, onShown, release and updatePunishStage. The same holds for RoomTruthSmallView's attach and detach, MiraRioPunishView's animation and result methods, the request paths in MiraRioViewModel, MiraRioStartClickListener and AddFriendStore.release. DialogClickListener uses LogUtil.print for the same "MiraRioLog" tag. Mixing two calls for one tag is already confusing. These calls sit in front of view work, so they most likely write straight away on the calling thread.

I plan to move each call to LogUtil.enqueue and keep the arguments exactly as they are: the tag, 10001, level 3, the message and the argument array. That way the output does not change, only how it is sent. I could instead wrap the existing log call in a coroutine or post it to a handler at each site. That would scatter threading logic over dozens of call sites, so one entry point is the cleaner choice. I still need to check how enqueue orders and flushes entries.

The message strings are built with templates at the call site, and setMiraRioInfo passes newInfo.toString() eagerly. Each queued entry therefore records the state at call time, which is what I want. A test should check three things: entries keep their order across a bindViews-then-onShown sequence, the text matches what the old calls produced, and no MiraRioLog or addFriendLog call site still uses log or print. Other files also need the same sweep.